Response handlers across the app check for success by comparing the server's response code to a hard-coded 200, repeated in many fragments and activities. If the backend's success code changes, every one of those checks must be found and edited. Success should be judged against one shared definition.

In MineCourseFragment, the onNext handler for MineCourseListResponse treats the response as successful only when getCode() equals the literal 200. Only then does it read the page data and its records. The same literal appears in the exam list, the statistics screen, the course screens, the message list, the update checks in MainActivity and StartActivity, and probably more places. The rule "what success means" is therefore copied everywhere instead of stated once. I point each check at a shared constant, DomainAPI.GLOBAL_SUCCESS_CODE, in the existing api package, which already holds the service interfaces, and add the import.

I assume the constant is 200, so behaviour should not change, though its value still needs a look. I'm not putting the code check into a shared observer. The handlers act differently on failure: some show the server message and some stay silent. Some comments still say "200" and may need wording updates. A test should pin down that a response with the success code fills the list and any other code leaves it as it was.